The start test saves a snapshot of the home screen after the first launch, but the picture comes out empty or nearly transparent. The screen's views fade in through layout animations, and the snapshot catches them before the animations have played. The saved image should show home as a user sees it, so it is useful for checking.

Right now the test takes the home activity's decor view, prints the screen class and its texts, then creates a bitmap the size of the root and draws the root into it before writing the PNG. The home screen's view groups probably carry layout animations that are driven by display frames. Robolectric never renders frames, so those animations stay at their first frame, which appears to be fully transparent. Drawing at that point records nothing useful. Advancing the looper clock probably would not help either, because frame-driven animation is not advanced that way under Robolectric.

The simplest fix is to walk the view tree before drawing and clear the layout animation on every ViewGroup. I will write a small recursive helper that returns on non-ViewGroups and otherwise sets the layout animation to null and recurses into each child. The children then draw in their final state. This only affects the snapshot. It runs after the texts have been collected and does not touch the assertions, and the later second-start check is left alone. I need an import for ViewGroup. The check is simple: the saved start.png should show the home screen's content instead of a blank image.